The view binding classes for our layouts, including the one for grid_row.xml, use their own unclear interface and helper: an interface called c1.b_2 with a root accessor named K(), a lookup helper c1.c_2.a, and an R class imported from res. They should behave like standard AndroidX view bindings, with the usual getRoot() accessor and child lookup, and they should use the app.resources6 resource class. Other code could then use them like any other binding, and readers could follow them.

Today GridRowBinding implements c1.b_2 and exposes its ConstraintLayout root through K(). Its bind method looks up four children in order: title, grid_row_items, grid_row_subtitle and grid_row_detail. It sets id before each lookup and calls c1.c_2.a(rootView, id). Only when all four are non-null does it cast the root to ConstraintLayout. The lookup order and the cast-last behaviour are what the comments document, and I want them kept exactly as they are.

The fix is to implement androidx.viewbinding.ViewBinding, rename K() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could write a local wrapper, or keep c1.b_2 and extend ViewBinding from it. But sibling bindings such as DetailCardBinding, InfoPanelBinding and the HorizontalGrid ones are moving to the standard AndroidX types the same way, so using them directly keeps every binding consistent. The R import changes from res.R to app.resources6.R, which matches the other bindings. I still need to check that R.id.grid_row_items, grid_row_subtitle and grid_row_detail, and the title id, all exist in that class.

Any caller that uses K() on these bindings, or types them as c1.b_2, probably has to switch to getRoot() and ViewBinding, and that needs a search across the project. A test should inflate a layout that is missing one child and check that the exception names the first missing id in lookup order. It should also check that a root that is not a ConstraintLayout throws ClassCastException only after all four children resolve, and that getRoot() returns the inflated root.